When the renew-product reply for a smart card has a response code and message but no "data" object or no "payment_link", the returned response has neither the code nor the message set. Callers then cannot show the server's message or act on its code. These should be kept whenever the server sends them.

Right now RenewProductForSmartCard reads response_code and message, then calls getJSONObject("data") and getString("payment_link"). Only after those does it copy the code and message into baseResponse. Both getters throw JSONException when a key is missing, and the catch handles it. So a reply without data or payment_link returns a baseResponse with nothing set, even though the code and message parsed fine. The null check on dataJsonObject never catches this, because getJSONObject throws rather than returning null.

I am moving setResponseCode and setMessage to run right after the two strings are read, before the data lookup. I am not switching to optJSONObject, because a missing payment link should still end in the catch with no data set. The same reordering goes into the sibling smart-card tasks, and the existing comment needs rewording. A test should cover a body with a code and message but no "data" and check that both still reach the caller with data null. It should also cover a body where data lacks payment_link.